Comments in a YAML file get attached to the wrong keys once the file has more than one top-level section. In a file with a commented `database:` section followed by a commented `server:` section, the comment above `server` is stored under `database.server`. `getComments("server")` then finds nothing, and saving the file does not reproduce the original text.

Separately, `loadConfigurationSafe` is meant never to throw, but it still throws on text that is not valid YAML or whose top level is not a map. Both should behave as documented: comments keep their real paths, and a safe load falls back to an empty configuration.

In `parseComments` I keep one `currentPath` string. Whenever a key line has nothing after the colon, that string grows by another segment, and nothing ever shortens it. The existing comment even says indentation is not read. So after `database:` the path stays `database` for the rest of the file. A later `server:` becomes `database.server`, and a pending comment gets stored under that path. Nested keys right after their parent come out correct only by luck. Anything that climbs back up the tree is wrong, which is why the comment-preserving save breaks.

Trimming `currentPath` on some signal is not enough. Without indentation I cannot know how many levels a key leaves. So I record open sections by the indentation of the line that opened them, in a `TreeMap<Integer, String>`. When a key line arrives, I measure its leading whitespace and drop every section at that indentation or deeper with `tailMap(indent, true).clear()`. The parent path is then whatever entry is left at the highest indentation. A stack of (indent, path) pairs would work too, but the sorted map handles uneven indentation and multi-level exits in one call. Because the full path is now needed both for comments and for opening a new section, I compute it once, before the comment block.

For edge cases: a sibling at the same indentation closes its predecessor, which is correct. A key with an inline value still opens no section. A top-level key clears everything. Indentation counts any leading whitespace, tabs included. That should be fine for normal YAML but still needs a look if mixed indentation matters.

For `loadConfigurationSafe`, I widen the catch to `IOException | RuntimeException`. The parser or the cast to a map probably throws an unchecked exception for input like `key: value: other`, or for a top-level list. I update the comment: only the IOException is logged twice.

The tests should check:
- `getComments("server")` and `getComments("database.host")` on a two-section file.
- `saveToString` returns the exact input text.
- A safe load of both bad inputs yields empty values.